The timer-style view model declares the category repository's database as `RoomDatabaseHolder`, a placeholder type with an unclear name, when it is really the Room database. This misleads readers and breaks consistency with the rest of the data layer. The code should name the actual Room type.

In `TimerStyleViewModel`, the setup casts `getTimerStyleCategorySource.repository` to `TimerStyleCategoryRepository`. It then reads `repository.database` into a local typed `RoomDatabaseHolder`, next to the API and `SharedPreferences`. The type's name is unclear. Across the project, the same kind of field is being retyped to `androidx.room.RoomDatabase`: the note-frame and change-mood view models, the database classes, and the transaction code. So this file needs the same treatment, or it will either fail to compile or keep the inconsistency.

I'll swap the import and the local variable's type and leave everything else alone. The cleanup and fetcher construction, the page size of 10, and the cast all stay as they are. Renaming the local isn't needed; `database` already reads well. I'll probably need to check that `TimerStyleCategoryRepository.database` is itself declared as `RoomDatabase`, and that whatever consumes this local accepts that type. A compile plus a quick smoke test of the timer-style list loading should be enough to confirm this.